Several template filters (calc, compare, date, decimal format, app utility, object value) are tied to the template engine through short, unclear names instead of its documented filter API. That makes them hard to read and maintain, and they probably break whenever the engine library changes. The filters should use the engine's public, named API and keep rendering exactly as they do today.

Today CalcFilter extends BasicFilter and reads its arguments with filter.a(ctx). It evaluates the expression by calling b.h.a.e0.f_2.b(expr, precision, varArr, valueArr), and nobody reading the code can tell what that is. The sibling filters have the same problem: filter.e() stands in for the filter name and filter.f() for the raw arguments, and ObjectValueFilter checks instanceof g_2 for namespaces. I want each filter to extend the engine's ObjectFilter, read its arguments through getArgsAsObjects, and evaluate with Calc.evalExpression using the same four arguments in the same order. A local shim that keeps the cryptic names would still hide what the code does, so I'm not doing that.

The rest of the filter body stays as it is: the null/empty argument checks with their "[ERROR] MISSING ARGUMENTS" messages, the parsing of name=value pairs, and the NumberFormatException catch. I still need to confirm that the override signature matches ObjectFilter and that FilterArgs is still the argument type. The other filters change in the same way, including the name-based switches in the date and decimal filters. Tests should pin down that a calc with variables and a precision gives the same result as before, that the missing-argument messages are unchanged, and that alias dispatch still picks the right branch.